The conversation history loader no longer lines up with the view model and the surrounding components it relies on. The shared state it touches has been reorganised: the lock, the activity-timestamp map, the active-conversation marker, the gateway runtime state, the local session cache and the history-fetching component now live under different names and shapes. The loader needs to work against that new arrangement and keep exactly the same behaviour. That behaviour is the epoch checks, skipping the conversation that is open in chat, incremental fetches built on a complete cached copy, and saving the merged session back to the cache. Otherwise background history preloading breaks.

The loader takes the view model's lock and then checks three things: that the coroutine is still active, that the gateway epoch still matches the one captured when this load was queued, and that the conversation is not the one open in chat. Next it reads a cached session. A cached copy counts as a base for an incremental fetch only if it has no more pages, at least one message, and a non-blank history epoch. The loader records a last-seen timestamp and the status key, then fetches up to 15 messages, passing the epoch and message count only when that base exists. After the fetch, which suspends, it checks the epoch again before applying the payload. Every one of these touches except the coroutine check and the status-key map goes through names that have changed elsewhere.

I'm adapting the loader to the new surface rather than adding shims back on the view model. Here is the mapping. The lock is now `lock`. The timestamps map is `lastSeenAtById`. The open conversation is `ChatViewModel.activeCascadeId`. The runtime state is reached through `GatewayRuntimeState.INSTANCE`. Fetching moves to `repository.fetchHistory`. The old repository's cache role moves to `localCache`, with `load` and `save`. The `CachedChatSession` field `totalSteps` becomes `stepCount`; I still compute it the same way, from the payload's count when positive, otherwise from the conversation.

The main edge case is that `localCache` is now nullable. When it's absent, the safe call to `load` yields null, so `hasMessages` is false and a full 15-message fetch happens. The save at the end is then silently skipped. I accept that rather than throwing, since it only means nothing gets cached. The two epoch checks stay where they are, around the suspending fetch, and a failed fetch still returns without touching the cache.

Other call sites that use the old names on the view model probably need the same update, and that still needs a look. Tests should pin down four things. A stale epoch, checked before or after the fetch, prevents any save. The active cascade is skipped. An incremental fetch passes the epoch and count only for a complete cached copy. A null `localCache` still fetches without crashing.